The record parsers for the annex B lines (the B02 record here, and the B03, B04 and B09 handlers alongside it) are full of `(String) null` casts. They appear in every "field is blank" branch and in `getFiller`. The casts add nothing: each call already has only one meaning. They clutter long, repetitive parsing code and draw redundant-cast warnings from the compiler and IDE. I want them gone across these parsers, with parsing and output behaving exactly as they do now: blank fields are still stored as null, and the filler still covers the same width.

The parsing method in this class reads the record field by field. For each field, it checks the text with `StringUtils.isBlank` or `StringUtils2.isBlank`. If the text is not blank, it passes it to the matching setter: `setNifNipc`, `setHerancaIndivisa`, and `setRend401` through `setRend411`. If the text is blank, it calls the same setter with `(String) null`. `getFiller` also passes `(String) null` to `StringUtils.padRightSpaces` with a width of 12. The comment says this fills the last 12 positions of the record, and that `parseRecord` skips the same width. The casts are the only noise. The logic around them is sound.

A cast on a null argument only matters when it has to choose between overloads. I probably have a single String-taking signature for each of these setters and for `padRightSpaces`. If so, the bare `null` resolves to the same method and the compiled call is identical. That is why I'm dropping the casts. I'm not reshaping the branches, for example by collapsing them into one setter call with a ternary or by pulling out a helper. A bigger rewrite would make this harder to review across four or more files, and a cast-only change is easy to verify.

The real risk is overloads. If any of these setters, or `padRightSpaces`, has a sibling overload taking another reference type, a bare `null` could become ambiguous and fail to compile. Java cannot silently pick a more specific overload than the String one, because String is final. I still need to check each target's signatures before touching it, including the B09 setters that take `fileAccess` and the B03 `validateTipoRegisto`. A clean compile rules out ambiguity, and no silent switch to a more specific overload is possible. So the build alone can be trusted to catch an overload problem. The blank checks themselves stay exactly as they are. That includes B09's rule that only exactly twelve spaces count as empty for the N1 and N2 year fields, while a partly blank field still reaches the setter and fails its digit check.

The same cleanup applies to the sibling record classes: `RegistoB03Record`, `RegistoB04Codec`, `RegistoB09Handler`, and further parsers. All of them use the same blank-or-null pattern for `setTipoRegisto`/`validateTipoRegisto`, `setNifNipc`, `setHerancaIndivisa` and their own value fields. Doing them together keeps the style consistent. Comments next to the calls, such as the filler and trailer notes, stay as they are.

Tests should pin down that behaviour is unchanged. First, parsing a record whose value fields are all blanks should leave those fields null in the annex data, and a record with real values should store them as before. Second, `getFiller` should still return a string of the same 12-position width, so records written after the cleanup match records written before it byte for byte. For B09, a partly blank twelve-character field should still be rejected by the setter's digit check. This confirms that the cleanup did not alter the empty-field rule.